The two parallel six-entry equipment arrays in GameState are named slotUnits and slotTypes. These names mislead readers: one array holds the bag row of the item equipped in each slot, and the other holds that item's id. They should be renamed everywhere they are used so the names say what they hold. Behaviour must not change.

In this file, the bag-reordering code keeps the equipment arrays consistent with moved rows. When a bag row's itemId matches a slot's stored id, slotUnits[j] is pointed at the row's new index. In the swap case, slot1's match is redirected to slot2, and the chosen slot index is remembered in unitIndex. slot2's match is then redirected to slot1 while skipping that index, so that two identical equipped items map to different slots. The names hide this. "Types" reads as a category, yet it is compared against itemId. "Units" is really a row index into bag. I am going with equippedIds and equippedEntries, which match those two roles.

This is a pure rename. Every comparison, the j != unitIndex guard, the break and the loop bound of 6 stay exactly as they are. I also have to update Battle, SaveGame (including the comment in it), StoryScene and ItemUseHandler, and probably the declarations in GameState plus any other users I find when I search. A compile is the main check. A test that swaps two rows holding the same equipped item and checks that each slot ends up at a distinct row pins the behaviour down across the rename.